Dialogs have no shared typography for their secondary text: the field label, the input text and the button text. Screens have to hand-pick sizes and weights, so dialogs drift apart. Both the caption and title typography should offer one consistent set of styles for these three roles.

Right now the file groups styles by role. SectionTitleStyles holds the section-header styles, and CaptionTypography and TitleTypography hand out instances through titleGroup() and contentGroup(). Dialog text has no such group. I add a sibling class with three @Composable functions: labelStyle at 12f Normal with 14.4.sp line height, inputStyle at 14f Normal with 16.8.sp, and buttonStyle at 16f Bold with 19.2.sp. Each one goes through TextStyles.createTextStyle like the existing styles. The line heights are 1.2 times the size, which matches moreLinkStyle.

I could fold these into SectionTitleStyles, but that would muddle what that class is for. A separate class, exposed as secondary() on both typography classes, keeps it parallel to how the section group is reached. Dialog call sites probably need updating, and that work still needs a look. A test should check each style's size, weight and line height, and check that both accessors return those same values.